The worksheet importer class still carries a "2" suffix (CVWorksheetImporter2) even though it is the only worksheet importer in use. The name hints that a second, parallel implementation exists and confuses readers. It should go by the plain name, CVWorksheetImporter, everywhere it is referenced.

Right now CVPartImporterFactory.createSheetImporter is declared to return CVWorksheetImporter2 and constructs one from the parent importer, archive, name and session. The worksheet importer class itself is named CVWorksheetImporter2 and extends CVSheetImporter. Its nested types, SimpleArrayMap and AutoFilterData, are qualified through that name both inside the class and in helpers such as XlsxReadUtil.getColorIndex and several static methods of ConditionalFormattingImporterUtil. I'm dropping the suffix instead of adding an alias or a subclass under the new name, because a second name would keep the confusion going. The rename has to reach every reference at once: the class declaration, constructor, compareTo parameter, nested-type qualifiers, and the factory's Javadoc, return type and constructor call.

The factory method stays protected and keeps its parameters. Subclasses that override createSheetImporter with the old return type probably break and still need a look. Anything that loads the class by its string name, such as reflection or configuration, also needs checking. A test should check that createSheetImporter returns a CVWorksheetImporter and that a sheet still imports with its auto-filter and conditional-formatting colors intact.